When a user cancels a combine in the preview screen, the worker thread still reports completion when it ends. That completion fires the usual dialog, database and toast handling as if the combine had succeeded. A cancelled combine should finish quietly and report nothing.

Right now the combine worker in PreviewActivity logs the save result, sets mCombineState to COMBINE_FINISHED without any check, and posts COMBINE_FINISHED to mHandler. The main thread then does the dialog, database and toast work. Nothing on that path looks at whether the user cancelled in the meantime, so a cancelled run still looks like a finished one. Cancellation probably moves mCombineState away from COMBINE_STARTING, but I still need to check the cancel path to be sure.

I'll make the state change and the message conditional on mCombineState still being COMBINE_STARTING. Guarding on the worker side is simpler than having the handler second-guess the state, because the state is overwritten right before the post. The temp-file deletion that follows stays unconditional, so a cancelled run still cleans up. The read and the write are not atomic, so a cancel landing exactly between them can still slip through. A test should cancel mid-combine and assert that no COMBINE_FINISHED message, toast or database insert follows, while a normal run still reports.